The dialog fields in the post-list and collection-list activities have numbered names, `dialog5` and `dialog6`, that say nothing about what they hold. Anyone reading `onDestroy` or the show methods has to trace the code to learn that one is the delete-confirmation dialog and the other is the remove-from-collection dialog. Give them names that state their purpose. Behaviour must not change.

In `MinePostListActivity`, the field `dialog5` holds the `ActionDialog` that `showDeleteDialog` builds fresh on every call. The method wires the delete and cancel views and shows the dialog. `onDestroy` cancels it if it is non-null, so only the most recent dialog is tracked. `MyCollectionListActivity` uses the same pattern with `dialog6` in `showRemoveDialog`. The numbers carry no meaning, so I'll rename the fields to `deleteDialog` and `removeDialog` to match the methods that create them and the existing comment that already calls the collection one the remove dialog.

This is a pure rename. I'm not changing how the dialogs are tracked, such as keeping a list or cancelling the old dialog before making a new one. That would change behaviour and belongs in a separate change. Every reference has to move together: the declaration, the null check and `cancel()` in `onDestroy`, the assignment, the two `findView` calls, `setOnViewClickListener`, and `show()`. The compiler will catch any reference I miss. A test only needs to confirm that the delete and remove flows still open, act and close, and that destroying the activity still cancels the open dialog.